When a user blocks someone from the block screen and the server accepts it, the screen just closes without a word. The user never learns that the block went through, and the screen that opened it, such as the other user's profile, is not told of the success, so it cannot show that user as blocked. After a successful block, the app should say so and hand the result back to the opener.

Right now BlockUserActivity posts the block, and on a successful response it simply calls finish(). A null response is treated as no network, and a non-successful response goes to BaseActivity.showCommonErrorResponseDialog. The success branch sets no result and shows nothing, so the opener cannot tell a confirmed block from the user backing out. I want the success path to show a confirmation instead. It will be a CustomDialogFragment titled with StringResources.Blocked, and its message, StringResources.You_successfully_blocked_user, is filled with the bundle's otherUserName. Its positive button is OK. I use the fragment rather than a plain AlertDialog so it lives in the supportFragmentManager and survives configuration changes, just like the error path. The tag "UserBlockedAlert" lets tests find it.

The OK click goes through DialogClickListener with kind 8, which I still need to add. That kind has to call setResult(RESULT_OK) and then finish(), so the profile can mark the user blocked in its result handling. That handling needs checking too. If the bundle is null, otherUserName becomes null in the message, and I accept that. A test should open the block screen from a profile and post the block. It should then confirm the dialog and check that the request carries the reason and that the profile now shows the user as blocked.